The JSON-mapped model classes, TextSizeRegistry's text-size config entry among them, mark their field names with a mix of unclear annotations (bor, JsonName, JsonField, JsonKey). The key mapping should be declared one consistent, Gson-recognised way, so deserialisation fills every field by its intended JSON key.

Today TextSizeConfigEntry in TextSizeRegistry annotates each field with @bor(a = "..."). The Java field names differ from the JSON keys in text_sizes.json: fontSize is read from "fontSizeDp", lineGap from "lineGapDp", and each margin from its "...Dp" key. So the mapping only works if whatever reads those annotations is the parser in use. If Gson reads the asset without understanding bor, only isDefault would match by name, and the sizes and margins would silently stay zero. Other model classes use JsonName, JsonField or JsonKey for the same job, which adds to the confusion.

I'll switch every field to Gson's @SerializedName with the same key strings and import it. I'm not renaming the fields to match the keys, because other code uses names like fontSize. The sibling model classes change the same way. It still needs a look whether the old annotation types have any users left before removing them. A test should parse a sample text_sizes.json entry and check that fontSize, lineGap and all four margins take their "Dp" values, and that isDefault is read.